The clear button in StandardTrailingIcon is hard to read and maintain. It sizes its modifier with calls like t_2.u(Modifier, h_2.i(16)) and tints with Color.h(), using imports whose meaning is unclear. The wanted result is the same 16-size clear icon written in ordinary Compose terms, so the file reads like the rest of the codebase.

Today the composable shows nothing when value is blank. Otherwise it builds a modifier through t_2.u with h_2.i(16), and it gives the close Icon the tint Color.h(). Those names say nothing about what they do. From the sixteen and the layout import, I read the modifier as a size of 16 dp, which means Modifier.size(16.dp). I take the tint to be Color.Unspecified, so the ic_close painter draws in its own colours. Neighbouring files are moving to the same idiomatic calls, such as Modifier.height and Modifier.width, so I follow that pattern rather than wrapping the unclear helpers.

The behaviour has to stay as it is. The isBlank guard, showBackgroundForDarkTheme, the callback keyed on onValueChange, and the clear_username description all stay. The only changes are the imports for size and dp, the modifier and the tint. A test should check three things: blank or whitespace input shows no button, non-blank input shows a 16 dp icon, and tapping the icon calls onValueChange as before.